Server error codes such as 27, 28, 43 and 45 are compared as bare integer literals in several activities and presenters, including the wait-order cancel path in MainMapPresenter. The meaning of each check is hard to see, and the value can silently drift between call sites. I want each code referred to by a readable shared name.

Right now MainMapPresenter's cancel-wait-order failure handler checks whether event.code equals 28. If it does, it treats the failure as a successful cancel: it calls OrderManager.passenger_passengerCancelOrder() and mView?.cancelWaitOrderSucceed(). The same literal 28, along with 27, shows up in the rider activities' take-order error handling, and 43 and 45 show up in the login flows. Only the comments and toast messages say what these numbers mean. I'd rather point every site at one named constant in the http package, such as ErrorCode.ORDER_IS_CANCELED, than add a local constant in each class. Local constants would scatter the definitions again.

The constants need to stay Int so they keep matching HttpErrorEvent.code. Behaviour must not change: the constant has to equal 28 exactly. A test should confirm that a failed cancel with code 28 still reports success, and that any other code does not.